When the photo detail screen hands off to the camera and Android destroys and recreates the activity while the camera is open, the activity forgets where the captured image was going to be saved. The photo is then lost or mishandled. The activity should keep track of that destination across recreation.

The activity holds the output location for the camera capture in a field, fileUri. That field only lives in memory. If the system kills the activity while the camera app is in the foreground, the activity comes back through onCreate with a fresh instance and fileUri is null. Whatever later reads it to load the picture then has nothing to work with. The usual fix is to write the Uri into the instance-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Uri is Parcelable, so putParcelable and getParcelable fit directly. I'd rather do this than persist the Uri in preferences or rebuild it from a fixed path, because the Bundle is scoped to this exact recreation and leaves nothing stale behind.

I restore the field before setContentView and the rest of setup, so any code that runs during creation already sees it. A null fileUri saves and restores as null, which is harmless. To test this, enable "don't keep activities", take a photo from this screen, and check that the captured image still arrives once the activity is recreated.